The switch-map operator still sends its error handling through the project's own helpers. These are ErrorLogger.throwIfFatal for fatal-error checks and UncaughtHandler.onError for errors that cannot be delivered. The rest of the operator code is moving to the RxJava 3 equivalents. This operator should do the same, so that fatal errors are rethrown the standard way. Errors that cannot be delivered should reach whatever global error handler the application installs through RxJava, and not a separate path.

ObservableSwitchMap handles errors in four places. The first is the inner queue poll failure inside the drain loop, which checks for a fatal error, adds it to errors and clears the slot. The second is the inner onError path, which sends the error to the global handler when the inner is superseded or errors no longer accepts it. The third is the mapper failure in onNext, which checks for a fatal error, disposes upstream and calls onError. The fourth is the outer onError, which sends errors arriving after done to the global handler. Today each of these calls ErrorLogger.throwIfFatal or UncaughtHandler.onError. Those helpers are local wrappers, and it is unclear exactly what they do beyond their names. Any hook installed through RxJavaPlugins probably never sees these errors.

I'll switch to Exceptions.throwIfFatal and RxJavaPlugins.onError. These are the calls the sibling operators are adopting: SourceMapper, CallbackObserver2, RunOnDisposeObservable, RunnableCompletable and DebounceTimedObservable. Keeping the local wrappers and pointing them at RxJava would also work, but that keeps an extra layer that nothing else will use once every operator calls RxJava directly. I'll add the same three imports most of the other files get, DisposableHelper included. The control flow stays as it is. The inner.index != index check, the tryAddThrowable results and the delayErrors branches don't change.

Other files still calling the old helpers need a look, and so do the helpers themselves before anyone removes them. Tests should install an RxJavaPlugins error handler and check three things. An error from an inner that has been switched away reaches that handler. An error arriving after termination reaches it too. A fatal error thrown by the mapper or the queue poll propagates instead of being reported through onError.